Placing a dine-in order currently marks the table as "Order Taken" and pushes that table status even when the order request fails. Separately, clearing the favourite-restaurant result swaps out the LiveData, so existing observers stop receiving later favourite results.

In placeDineOrderApi, the coroutine assigns the repository result straight to _placeDineOrderApi. It then unconditionally sets table.tableStatusId to 3 and status to "Order Taken" and sends the table update. A failed or errored order response therefore still flips the table, leaving table state out of sync with reality. I'll keep the response in a local, publish it to the LiveData first so the UI still sees failures, and return from the launch unless its status is ApiStatus.SUCCESS. The table update then only follows a successful order. A test should assert that no table update is sent on an error response and that one is sent on success.

updateList reassigns favouriteRestaurant to a new MutableLiveData. Anyone already observing the old instance is orphaned. Rather than asking callers to re-observe, I'll reset _favouriteRestaurant.value to null and keep the same instance. Observers will then receive a null emission, which they probably need to tolerate; that still needs a look. I also need to update the doc comment to match.